When a locked app, place or profile is picked on the home screen, nothing appears to ask for the PIN, so the locked item can never be opened. The home screen should show a PIN prompt naming the item. A wrong PIN should be refused, the right PIN should open the item, and Back should dismiss the prompt.

Right now the home screen content composes the route node and the shelves, then closes its restart group. The view model probably parks the pending locked item in `state.prompt` as an `ExceptionInfo` with a title, but nothing on this screen reads that field, so the request just sits there. I'll check for that case after the shelves close and before the restart group ends. That way the prompt draws over the shelves, inside its own replace group so recomposition stays stable. I'll reuse the existing `PatternIconsKt.drawViewModelSection` rather than build a new dialog. It takes the title plus two callbacks. `DispatchTask` id 8 goes to `dismissPrompt` for Back and id 9 goes to `pinVerified` for a correct entry. Checking the PIN and showing the wrong-PIN message are probably handled inside that section and the PIN store, and that still needs a look.

A test should set a PIN and lock an app, then click it. It should see "Unlock Movies" with no activity started yet. A wrong entry should show "That is not the PIN. Try again." and still launch nothing. The correct PIN should launch the app's component and remove the prompt.